The listener behind the rename-cluster dialog's save and cancel buttons works through helpers with unclear names: single-letter methods on the dialog, a launcher that takes nulls and a bare integer, and a lifecycle helper whose purpose is not evident. Nobody can tell what the code does without tracing those helpers. It should read in terms of the standard fragment, lifecycle and coroutine APIs, as the other dialog listeners now do. Behaviour must stay the same: one save at a time, controls locked while saving, and cancel ignored until the save finishes.

Index 0 handles save. It checks `isSaving` and sets it. It then calls `r0(false)`, disables both buttons, shows the progress bar, and reads the edit text after the controls are locked. Next it hands `c0()` to `GalleryUtils.restoreOrientation`. Finally it starts `ClusterNameSaver` through `CoroutineLauncher.launch`, with a scope from `androidx.lifecycle.y0_2.f`, two nulls and a trailing 3. Any other index calls `p0(false, false)` unless a save is running. From the way they are used, these helpers probably mean "not cancelable", "the host activity", "the lifecycle scope", "launch with default context and start" and "dismiss". I will write them that way: `setCancelable(false)`, `requireActivity()`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `dismiss()`. `Intrinsics` should come from `kotlin.jvm.internal`.

I am keeping the call sites rather than adding wrappers of my own. The sibling listeners are moving to the same named APIs, such as the `SetNameDialog` branch and `ImageEventListener`, so a private shim would only bring back the opacity. `ClusterNameSaver` is now created with just the dialog and the name, and it runs through a lambda that calls `save(c)` with the continuation. Its constructor and a `save` method taking a continuation still need a look, or a change, so they match.

There are edge cases. `dismiss()` must not be reachable while `isSaving` is true, and that guard stays as it is. Nothing in this listener clears `isSaving`, so whatever ends the save has to close or reset the dialog. The name must still be read after the inputs are disabled. A test should check four things: a second save tap launches nothing; cancel during a save leaves the dialog open; cancel when idle dismisses it; and the saver receives the text present at the time of the tap.